The consent flow in the config package builds its form-load success and failure handlers from classes with unreadable names, `n` and `s`, that live in unrelated AppLovin and WorkManager packages. Nobody can tell what runs when the consent form loads or fails. The handlers should have clear names and sit in the app's own config package.

Right now ConsentFormListener.a() builds `new n(activity, 7)` from com.applovin.exoplayer2.i and `new s(17)` from androidx.work.impl.model. It passes them to `zzd.a(activity).c().a(...)` to reload the consent form after it is dismissed. ConsentSuccessListener builds the same pair when a form is available. The `n` class is really the app's consent-form load success handler: it shows the form while consent is still required. Its int argument is unclear, because the constructor only stores the activity. It is also odd that this app class lives in a third-party package and imports ConsentFormListener back from config.

I'm moving `n` into the config package as ConsentFormLoadSuccessListener, dropping the unused int, and adding a matching ConsentFormLoadFailureListener in place of `s(17)`. Renaming at the call sites alone would leave the classes stranded in foreign packages. Both listeners need the same edit, so the handler pair stays identical. I still need to check whether anything else uses `s` with other ids before deciding whether the old class should be left as it is. A test should confirm that dismissing the form while consent is still required loads and shows it again, and that a load failure is handled without a crash.